Several local variable names in the main menu dialog code of the card library do not say what they hold, which makes the code harder to read and maintain. The chosen language code is held in a two-letter name. The app-name string resource id is named as if it were a text view id. The market URL for the pro version is named `leftApp`. I want these renamed so each name describes its contents. Behavior must stay exactly the same. This is part of a small readability cleanup that also touches the app-side MainMenu subclass and the Main activity.

The library MainMenu code works, but three local names mislead the reader. In the language spinner handler, `ls` holds `LangCodes[idx]`, the code picked from the `LanguageCodes` array. It is compared with `LangLib.GetLanguageId(mContext)` and passed to `LangLib.setLangCode`. In the about section and in `OpenShareDialog`, `tvAppId` holds the resource id from `MyTools.getResourceIdByName(context, "string", "app_name")`. The `tv` prefix suggests a TextView, but it is a string resource id that goes to `context.getString`. In the pro-version click listener, `leftApp` holds a `market://details?id=` URL built from the `ProVerPackageName` string. Nothing about "left" fits.

These are plain renames of local variables: `langCode`, `appNameId` and `proVerMarketUrl`. I am keeping the scope small on purpose. I could also tidy the surrounding style, such as `ShareSubject` starting with a capital, `LangCodes`, or the odd tab and space indentation. Mixing that in would make the change harder to check as behavior-neutral, so I leave those alone.

Each rename is confined to one method or one anonymous listener, so nothing outside has to follow. The two `tvAppId` occurrences are separate locals in separate methods, and I rename both for consistency. All reads and writes inside each scope must be updated together. That covers the `equals` comparison and the `setLangCode` call, the `getString` calls in the title and share text, and the `Uri.parse` in the try block. The catch branch builds its own fallback URL rather than reading `leftApp`, so it does not change. None of the new names shadows a field I rely on in those scopes, but I will check `langCode` and `appNameId` against the class fields before finishing.

The same cleanup carries over to the related files. In the app's MainMenu subclass, the constructor parameter `applicationContext` becomes `context`. It still casts `context.getApplicationContext()` to `GlobalVariable`, so the name no longer claims the caller must pass an application context. In `Main.ProcEvent`, the listener `MyOpenBookClick` is attached to `btnAutoRun`, so I rename it `AutoRunBtnClick`.

There is no new behavior to test, so the check is that behavior does not move. Re-selecting the current language should still do nothing. Choosing a different one should still set the code and flag `isLangChanged`. The about title should still read the app name plus the version in parentheses. The share text should still combine `ShareSubject`, the app name and the store link. The pro-version button should still open the market URL and fall back to the web URL. A compile plus a manual pass through these flows covers it.